When several new projects are analysed at the same time on a fresh database, their first analyses can each try to add the same unknown metric types at once. The result is duplicate inserts, and analyses can fail or lose their analytics. Every analysis running side by side should end up with its units and observations stored.

The function loading$ensure_db_metric_types_match_existing gathers the metric ids from metric-definitions and the measurement metrics. It adds any that the database does not know yet, along with unit types such as project, component, team and programming-language. Nothing serialises it, though. Two analyses can both read the known metrics, both find a metric missing, and both insert it. The cheapest fix is to make invokeStatic synchronized, so only one call runs at a time and the second caller sees what the first inserted. That holds only within one JVM, and that limit is probably acceptable here. I also need load_from_analysis to call it first, outside its own DB_TRANSACTION, so the metric types are committed before the units transaction reads them.

A test should start the program on a fresh database and hold three analyses at a barrier inside the metrics read. Then it should apply three new projects together and check that all three are analysed with their analytics.